The callback names on the rating and review screen's view interface say the opposite of what the methods do. The method named for hiding progress actually renders the rating data. The one named for success handles a product with no rating. The alert method runs after a review is saved. The "review saved" method opens the progress dialog. Anyone reading the parser, the response handler or the validation code is misled about what each call does. I want each callback named for its real effect, everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today RatingReviewView declares showAlert, hideProgress, showSuccess and showReviewSaved, and RatingReviewPage implements them. None of the names fit what the methods do. hideProgress is what CustomerProductReviewParser and ReviewResponseHandler call once reviewData is filled, and its own comment has to explain that "despite the name" it renders the rating. showSuccess is called when the response carries no rating. showAlert closes the progress dialog and the review dialog after a submit. showReviewSaved sets a message on progressDialog and makes it non-cancelable. The debug log tags inside the bodies already describe the real purpose: prInShowInformation, prInProductHaveNoRating, prInSuccessFullyUpdated and prInShowProgressDailog.

The cause is only naming, so I'll fix it by renaming rather than adding new methods or moving logic. I'll use showInformation, showNoRating, onReviewSaved and showProgressDialog, which follow the log tags. I could keep the old names and add explanatory comments, but that keeps the trap in place for every caller, and the apologetic comment in hideProgress shows that approach already failed. Renaming on the interface means the compiler flags every implementer and caller, so none can be missed silently.

Several places need updating. The interface and the activity's overrides change first. The activity's own call from the submit button's onClick changes too. So do the parser's three calls, ReviewResponseHandler's calls (one to render information and two for the no-rating case) and the single call in ProductReviewMethods.checkReview. Comments that name the old methods also need rewording: the spinner note in the load path, the dialog-cancel notes, the progress-dialog note pointing to hideProgressDialog's callers, and the parser's note about the call that precedes the no-rating branch. Any other implementers of RatingReviewView, such as test doubles, probably exist and must be renamed as well. showServerError, onReviewSubmitted and showReviewError already fit, so they stay.

The bodies stay exactly as they are. That includes the parser calling the saved-review callback before it branches, so its toast appears on both the no-rating and the rating paths. Whether that call belongs there deserves a separate look. It is outside a pure rename, and the new name at least makes the oddity visible. The messages passed stay the same too: checkReview still passes labels.reviewSavedMessage to the progress dialog, and the button handler passes strings.submittingReviewMessage.

A test should pin the mapping so the names can't drift again. A response with a top-level result key should call showNoRating with that text. A response with rating data should fill reviewData and call showInformation. In checkReview, a comment longer than one character should dismiss the dialog, call showProgressDialog and then onReviewSubmitted, and return 1. A single-character comment should call none of them.